In the event calendar list, rows that scroll back into view can show the wrong arrow: the row background follows the even/odd alternation, but the arrow keeps whatever it had before the row was reused. Every row's arrow should match its parity. Each adapter should also inflate with its own activity's inflater rather than one shared by all adapters.

In getView, when convertView is recycled, the code takes the ViewHolder from the tag and recomputes colorPosition as position % bgColors.length to reset the row background. The arrow in R.id.next is not touched on that path. It probably gets a parity-based drawable only when the row is first inflated, so a reused row from the other parity keeps the old arrow against the new background. I will set the arrow's background in the recycle branch too, using R.drawable.arrow when colorPosition is 0 and R.drawable.arroww otherwise. It needs a look whether the fresh-row branch uses the same mapping so the two branches agree. A test should scroll a long list and check that both background and arrow follow the position's parity, not the history of the recycled view.

The inflater field is static, so every adapter instance shares one field. If the constructor assigns it, as in TestimonialAdapter, the most recently built adapter's inflater replaces the one the others use. That can tie older adapters to another activity's inflater and keep that activity alive through the static reference. Making the field an instance field gives each adapter its own. TestimonialAdapter gets the same fix, and other adapters with a static inflater are probably worth checking.